The dialog for editing a schedule slot's start or end time extends a class called `androidx.fragment.app.d`. It overrides and calls single-letter members (`a`, `f`, `b`, `p`, `c`, `u`, `m_`) whose meaning is unclear, so nobody can tell which lifecycle step or dialog action each one is. I want it written against the normal AndroidX `DialogFragment` API: `onAttach`, `onDetach`, `onCreateView`, `getArguments`, `getDialog` and `dismiss`. That way it reads, builds and can be maintained like any other fragment. Behaviour should stay exactly as it is today. The other invite and location dialog classes need the same treatment.

Today `EditTimeDialogFragment` extends `androidx.fragment.app.d`. It overrides `a(Context)` to store the context and `f()` to clear it. `b(LayoutInflater, ViewGroup, Bundle)` builds the view. `f.g(args)` hands over the bundle. `p()` reads the arguments back: the serialized `ThermostatSchedule`, the edited index, the day index and the start/end flag. `c().getWindow()` clears the window background, `u()` supplies the inflater's context, a no-arg `b()` runs when `savedInstanceState` is non-null, and `m_()` ends both save paths after the listener fires. None of these names say what they do, so the lifecycle of this dialog is hard to follow. The `@Override` annotations only line up because the superclass carries the same opaque names.

Reading each call by its signature and where it is used, I map them as follows. `a(Context)` is `onAttach` and `f()` is `onDetach`. The three-argument `b` is `onCreateView` and `g` is `setArguments`. `p()` is `getArguments`, `c()` is `getDialog` and `u()` is `getActivity`. The bare `b()` on restore is `dismissAllowingStateLoss`, since dismissing during view creation must not trip state-loss checks. `m_()` is `dismiss`. I'll extend `androidx.fragment.app.DialogFragment` by its full name, as the class already names its superclass inline. `DataBindingUtil.inflate` is already used here, so binding needs nothing further. I'm renaming in place rather than wrapping the unclear members in helper methods. Helpers would leave the odd overrides in the class, and the point is that the `@Override`s resolve against the real framework methods.

I have to keep the behaviour paths identical. On recreation the dialog still dismisses itself, and the rest of `onCreateView` still runs after that. When the arguments are null, the fields keep their defaults. Both save paths still notify the listener only when it is set, and then dismiss either way. I'll keep the argument keys ("eventData", "eventBeingEditedIndex", "selectedDayIndex", "isStartTimeEdit") unchanged so existing callers keep working.

The same sweep has to go through `InviteUserFragment`, `LocationAdapter` and `InviteSentView`. Those involve `onCreate` with `setCancelable`/`setStyle`, `binding.getRoot()`, `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, and `FragmentActivity` in place of `f`. Otherwise one class compiles against the framework names while its neighbours don't. A compile check is the first guard, because every `@Override` must now match a real framework method. Beyond that, a test should pin down the following:
- showing the dialog with a schedule and indices reads those arguments back;
- saving a start or end edit calls `onTimeEdited` once and then dismisses the dialog;
- recreating the fragment with saved state dismisses it rather than leaving a stale dialog up.